When an RN page registers for an event through the event module and something then posts that event, the page gets nothing back. Registration seems to go through, but the callback never runs, so pages that depend on posted events (for example, cross-page notifications) silently miss them. Registered pages should receive posted RNCommonEvents on the main thread as intended.

Right now RNEventBusManager.register builds its subscriber as an anonymous Object subclass whose public onEvent carries @Subscribe(threadMode = ThreadMode.MAIN), then registers it with EventBus.getDefault(). EventBus calls that method by reflection. Because the declaring class is anonymous and therefore not public, the JVM refuses the reflective call even though the method itself is public, so the callback is probably never reached. The fix is a public static nested class that holds the EventCallback<RNCommonEvent> and does the same null-checked forwarding in its own @Subscribe(threadMode = ThreadMode.MAIN) onEvent. I'll construct one per register call, which keeps the map and unregister logic untouched. Another option is calling setAccessible in EventBus, but that isn't ours to change, and a named public type is the simpler cure.

The behaviour around the map stays the same. Every subscriber still sees every posted RNCommonEvent, so callbacks must still check event.eventId, and a repeated eId only replaces its map entry. A test should go through the app's RPC path: listen for "e2", register it through vcharacter.eventModule, post with eventParams {"y":2}, let the main looper run, and check that the page receives y equal to 2.